Sent chat messages show the wrong time. The timestamp written into an outgoing chat record is seconds since the epoch, but the receiving side reads it as a local time of day and shows HH:MM. The field should carry the actual current clock time, so it displays correctly.

Right now TypeConverter.currentTimeToInt returns System.currentTimeMillis() / 1000 cast to int, so it gives epoch seconds. ChatPacket.getChatTime reads that field as an HHMMSS layout and formats it as HH:MM, so what gets shown has nothing to do with the real clock. The reader's layout is what the other side expects, so I am fixing the writer rather than the reader. I am building the value from a Calendar as hour-of-day times 10000, plus minute times 100, plus second, using the local time zone and the 24-hour clock. The old epoch-seconds docstring also has to be corrected.

The test sends a message through SendMessage.createMessage. It slices the record starting at offset 216 and checks that getChatTime gives the current HH:mm. A minute can roll over during the call, so the test accepts the time taken either just before or just after the send.